The beacon storage layer does not round-trip its data. Several update and query methods in iBeaconDao use column names that do not line up with the ones the rest of the class reads. As a result, measured power and battery status written on update are not read back, and looking up a beacon's UUID, battery, name, supports flags or battery status by MAC address comes back wrong or empty. The supports and battery-status lookups also look swapped. Every stored field should read back exactly as written, so scan results and the config screens show real values.

The three update paths in iBeaconDao write under names that the read paths also use. The first writes the measured power as "txPower". The second and third write the battery status as "batteryStatus", and the third also puts the MAC under "macAddres". But queryBeacon and the list query read "txPower" and "batteryStatus" as well, so this code can't be right for the real table. The test I'm writing inserts a row through insert() and then reads it back by MAC. I expect the columns to be "mrssi", "status" and "macAddress", and insert() probably already uses those names. I still need to check the helper's CREATE TABLE to confirm them.

The single-field lookups have a second bug. query(mac), queryBattery, queryName, querySupports and queryBatteryStatus each pass a one-column projection. After moveToNext they check whether cursor.getColumnIndex("macAddress") is -1 and bail out if so. With "macAddress" missing from the projection, that check always finds -1, so these methods never get to read their value. On top of that, query(mac) asks only for "name" although it returns a uuid. querySupports reads "batteryStatus", and queryBatteryStatus reads "supports", so the two are crossed.

I will fix this by making the DAO match the table, not the other way round. I could rename the table's columns to txPower and batteryStatus. That would mean a schema migration for existing installs, and it would likely disturb insert() and any other code that already uses the real names. Renaming inside the DAO touches only this class. So every write and read of measured power uses "mrssi", and battery status uses "status". The third update writes "macAddress". Each single-field query projects its own column plus "macAddress", so the existing guard passes. query(mac) projects "uuid", querySupports reads "supports", and queryBatteryStatus reads "status". queryBeacon gets null as its projection, so it already receives every column. Its guard checks "macaddress" in lower case, and I'll spell that as "macAddress" to match the real name.

Edge cases: when no row matches, moveToNext is false and the defaults stay in place. That is null for uuid and name, and -1 for battery, supports and battery status. The test should pin those values down after a delete. Measured power is stored as an unsigned byte, so 197 stands for -59. The distance calculation in LeDevice has to read it as signed. That is a separate fix from this DAO change, but the scan test depends on both.

Beyond the schema check, anything that reads these rows directly by the old names still needs a look. The update methods' signatures stay the same, so callers do not need to change.

The tests should pin a full round trip by MAC. Insert a row, then check that query(mac), queryName, queryBattery, querySupports and queryBatteryStatus each return the distinct values inserted. Use different numbers for supports and status so a swap would fail. Check that queryBeacon and the full list return mrssi 197 and the right status. Then run each update method and assert that it returns 1 and that its fields read back. Finally, delete the row and assert the null and -1 defaults. A scan-level test that stores a beacon's advertised values and reads them back through queryBeacon will also cover the path the app actually uses.